The two SmartSwitch async tasks, the initial one and the mid-stream switching one, are hard to read. The field that holds the YouboraSmartSwitch instance is named "nicess", and the constructor parameter for the streamer is misspelled "stremaer". Neither name says what the value is, so anyone reading the resource-switching logic has to look up the type to follow it. Both classes should use names that describe the values they hold. Behaviour must stay exactly the same: the same switching order, the same fallback to the original resource, the same error-listener toggling and the same analytics flagging.

SmartSwitchAsyncTask keeps a YouboraSmartSwitch in a field called nicess and its configuration in nicessConfiguration. The constructor takes the streamer as stremaer and assigns it to this.streamer. doInBackground asks the configuration for a URL built from the system, the resource and the live flag. onPostExecute then marks the response as received, parses the returned URIs, appends the original URI last, and sets useOriginal. From there it either passes the list to the passive callback or, when not disconnected, switches the streamer to the original URI or to the head of the resource queue. SmartSwitchMidStreamSwitchingAsyncTask does the same kind of thing under a lock on nicess. It pops the next resource and, when only one entry is left, re-enables the error listener and sets useOriginal.

The problem is only naming. "nicess" is unclear and tells the reader nothing. "stremaer" is a typo that hides the obvious parameter-to-field link. I want the field, the parameter and the configuration field to say what they are: smartSwitch, streamer and smartSwitchConfiguration.

I rename everything in both classes together rather than fixing only the typo or only one class. The two tasks share the same structure and read as a pair, so they should use the same vocabulary. I keep the names close to the type names, YouboraSmartSwitch and YouboraSmartSwitchConfiguration, instead of inventing new terms. I considered dropping the configuration field and calling getParameters() each time, as onPostExecute already does for the passive check. I decided against it because that changes structure in what should be a pure rename.

The edge cases here are about making sure nothing shifts. The constructor currently writes this.streamer = stremaer. Once the parameter is renamed to streamer, the assignment must stay qualified with "this.", or it would quietly assign the parameter to itself and leave the field null. The same applies to this.smartSwitch = smartSwitch. In onPostExecute a local variable named uri shadows the field uri, and the code relies on this.uri to mean the original resource. I leave those qualifiers alone. The lock in the mid-stream task must still be taken on the same object, only under its new name. Everything else stays as it is: the 5000 ms offset, the offset of 0 on the first switch, the remove(0) calls, and the order in which the error listener is enabled and disabled.

Nothing outside these two classes should need to change. The renamed items are private fields and constructor parameter names, and Java callers pass arguments by position. Other code that builds these tasks probably does not need edits, but a project-wide search for "nicess" is worth doing to catch comments or log text that use the old name. The log messages in these classes already say "Smartswitch"/"SmartSwitch", so they stay unchanged.

No new test is strictly needed for a rename. The existing behaviour is what should be pinned down, though. The constructor must actually store the streamer and the smart-switch instance, which a test can check by running onPostExecute with a mock streamer and confirming changeResource is called. An empty response must set useOriginal and switch to the original URI with offset 0. A non-empty response must switch to the first returned URI and leave the rest, with the original last, in the queue. The mid-stream task must enable the error listener and set useOriginal when exactly one entry remains.